The User model stores the device's last reported app status (Bluetooth, location services, background refresh, Wi‑Fi, push notifications) in a field called "preferences". That name is misleading: these are not user preferences. The field and its accessor should say what they hold, so callers stop confusing the two.

Right now User fills its `preferences` field from `userResponse.getLastAppStatus()`, passing it through `FeatureFlagsMapper.toFeatureFlags`. It exposes that value through `getPreferences()`. The type is `AppStatus`, and the status screen reads device-state flags from it. So the data is the last known app status, and the name "preferences" misdescribes it. I'll rename the field to `lastAppStatus` and the getter to `getLastAppStatus()`, which matches both the response accessor and the type. I'm not keeping a deprecated `getPreferences()` alias. The only caller I know of is `UserStatusFragment`, and an alias would keep the confusing name alive.

This is a pure rename. The mapping call and the `AppStatus` type stay as they are. `UserStatusFragment` needs its five `bindStatus` calls switched to the new getter. I still need to check the Parcelable read/write code and any other references to the field so nothing is left pointing at the old name. A test should confirm that the value from the response's last app status comes back through `getLastAppStatus()`, including after parceling.